The tablespace server object cannot pass datafile information across the object interface. The CORBA helper for the datafile item struct reads and writes nothing, and its type code declares a struct with no members. As a result a tablespace's files never reach the client: their names, status, size and used space, autoextend settings, and the size and unit of a new file to add are all lost. The item now carries these fields and the tablespace object fills them. Marshalling needs to carry every field both ways, and the declared type needs to describe them, so clients see real data.

Right now the helper for VbogDatafileItem is empty. read constructs a new item and returns it without pulling anything from the stream. write puts nothing on the stream. type() builds a struct type code with a zero-length member array. That was harmless while the struct had no fields and nobody read them. Now the struct holds fileName, status, sizeMB, usedMB, fileID, autoExtend, incrementBlocks, maxBlocks, size, sizeUnit, reuse and isNew. The new tablespace implementation fills these, and a client across the ORB would only ever see defaults: empty strings, zeros, and sizeUnit at 2.

The fix is the usual hand-written marshalling. write and read must handle the same fields, in the same order, with matching primitives, and type() must list the members in that same order. That matches what the other helpers in the package probably do. Each Java type goes to its IDL kind. String becomes wstring, since the other text here is presumably wide. double becomes tk_double, int becomes long, short becomes tk_short, and boolean becomes tk_boolean. I could generate the type code some other way, but building the StructMember array by hand stays consistent with the id()/create_struct_tc pattern already present. I'll cache the primitive type codes in locals so the member list stays readable. Short is used only once, so it can be fetched inline.

There are a few edge cases. write_wstring rejects null, so the strings must never be null. The item initialises them to "", but the tablespace code also needs to avoid assigning null from a null column. maxBlocks can be -1 for unlimited, and a signed long handles that fine. sizeUnit is a short and must be written with write_short, not write_long, or the stream goes out of alignment. The field order in type() has to match the order in read and write exactly, because any Any extraction uses the type code. I'll re-check the member names against the Java field names for typos.

A test should round-trip an item through an ORB output stream and back, with every field set to a distinct non-default value. That includes a negative maxBlocks, a non-default sizeUnit, and mixed booleans. The test then asserts each field survives, and that type().member_count() is 12 with names in order. The standalone tablespace test goes through the object server in-process, so it probably doesn't exercise this marshalling, and the round-trip test is worth having separately.